The top bar view and snackbar host state are imported from different places across screens, such as app.ui, app.ui5 and app.topbar. Some of those paths no longer resolve. Every screen, including contract onboarding, should use the single shared top bar and snackbar host state so the app builds consistently.

Today this file imports TopBarView from app.ui and SnackbarHostState from snackbar.SnackbarHostState. Other screens pull TopBarView from app.ui5 or app.topbar instead, so the component is probably defined or re-exported in several places. The shared snackbar type now appears to be HwSnackbarHostState. I'll point the import at topbar.TopBarView and import HwSnackbarHostState under the alias SnackbarHostState. With the alias, the ContractOnboarding signature and every use of the name in the body stay the same, so I don't have to rename anything.

Renaming the parameter type everywhere would touch far more code for no gain. The same import swap is needed in many other files, and they get the same alias. Callers that pass a snackbar state into ContractOnboarding have to supply the new type, and I still need to check them. HwSnackbarPosition keeps coming from com.beldevan.android.ui.compose.common.snackbar. A successful compile is the main check, and a quick screen test that the top bar and snackbar still render would confirm it.